The brother detail screen misbehaves in a few ways. If the user search comes back with an empty result list, the screen crashes. If the user has three or more photos on their photo wall, the "more" link appears, but everything the response handler should do after the photo previews is skipped, so part of the page never gets filled in. Also, the user-info and comment requests keep running and can call back into the screen after it has been closed. The page should tolerate empty results, finish populating itself whatever the photo count, and stop its pending requests when it is destroyed.

Right now the searchUserByPhoneOrNickname observer's onNext calls bean.getData().get(0) with no check, so an empty or null data list throws. Further down, inside the photowall branch, it parses the photowall JSON a second time with a new Gson and TypeToken into intentPhotoWall. It then loops over the URLs, loading previews for the first two. When it reaches index 2 it shows moreTv and executes return. That return leaves onNext entirely, not just the loop, so anything after the loop is silently skipped whenever there are three or more photos. That is a bug, even though the comment above it describes it as intended ("onNext stops here").

The fix for the early exit is to break instead of return. The loop still stops at the third URL and the more link still shows, but control falls through to the rest of onNext. I'll reword the comment to say the loop stops. I could keep the second Gson parse, but the same photowall string is probably already parsed into ViprvList earlier in onNext, under the same null check on getPhotowall(). Reusing that list avoids parsing twice. I still need to confirm that ViprvList is assigned from this bean's photowall on this path, and not left over from an earlier call or left null. For the crash, an early return at the top of onNext when getData() is null or empty is enough. There is nothing to render without a first result.

For lifecycle, both onSubscribe callbacks, for the user search and for getComment, currently ignore the Disposable. I'll collect both in a single CompositeDisposable field and dispose it in an onDestroy override, before calling super.onDestroy(). A composite is simpler than one Disposable field per request and covers any call that is repeated. I don't need clear() here because the activity doesn't outlive onDestroy, so dispose() is the right call. I should also check whether BaseActivity or the presenter already manages subscriptions, so this doesn't double up.

Tests should cover several cases. An empty data list must not crash and must render nothing from it. A photowall with exactly two URLs should show both previews with moreTv hidden. Three or more URLs should show moreTv, load only two previews, and still run the code that follows the loop. A null photowall should take the existing non-photowall path. Destroying the activity before either response arrives should mean onNext never runs.